On the time reminder screen, most rows and buttons of the list do nothing when tapped. The ringtone, volume and vibration rows, the add buttons (labels, location, Bluetooth, attachments and the other options), taps on an attachment, removing a label chip, and long-pressing a pre-reminder to delete it are all ignored. Applying a time template should first set the time if none is set yet. An hour-picker action also wrongly opens the pre-reminder picker. Every one of these controls should do what it shows, so a reminder can be fully set up from this screen.

Right now the dispatcher's `when` handles only a few state actions: the sound list, the pickers, the AM/PM toggle, label picker, delete confirmation and resume. Anything else hits `else -> return false` and goes on to ActionRouter. Judging by the existing comments about ResetAll and ConfirmSound, ActionRouter probably has no branch for the actions the list rows send either. So the taps that TimeReminderAdapter forwards through `onAction` are silently dropped. The cause is plain: the rows emit actions, and nothing maps them to an effect.

I'll add branches in this same `when` rather than in ActionRouter. This dispatcher already holds the `handlers` slots, `viewModel` and the time repository the new behaviour needs, so it is the natural home. The ringtone row emits `screen.ShowRingtonePicker`, volume and vibration call into `notificationRepository`, and the week, hours, minutes and ten-minutes options emit the labels dialog, attachment chooser, location and Bluetooth navigations. The day option runs a `ReminderClickAction` through `ReminderManager.processPendingItems`, and the seconds option runs one on `optionsStore`. The template reset goes to `BannerController.resetUnsetTime` in slot G. Attachment taps are re-emitted as an `OnClickAttachmentEvent` with the same type, data and edit flag, and label removal goes to `settingsRepository.removeLabel`. `notificationRepository` is probably the ReminderScreenLogic that now exposes `optionsStore`, which is worth confirming. I'll import ReminderManager once and drop the fully qualified cast in ConfirmDelete.

The location and Bluetooth screens need the reminder typed so far. I'll serialize an `AlarmData` holding the current state's `text` with Gson in a small private helper, so both navigations build the same payload.

The `ShowHourPicker` branch currently emits `screen.NavigateToTemplates`. That navigation now becomes the add pre-reminder effect, so keeping the branch would open the pre-reminder picker from an hour-picker action. I'll remove it, which means `ShowHourPicker` falls to `else` and returns false. I need to check that nothing relied on the old navigation from that action.

Pre-reminder deletion has two steps. A long tap sends an index, and I look it up with `getOrNull` plus a safe cast to `PreReminder`. The offset formatter comes from `optionsStore?.secondary` as a `ReminderOffsetFormatter`. Only if both are present do I emit the confirmation carrying the formatted text and the index. An out-of-range index or a missing store therefore produces no prompt, rather than a crash or an empty dialog. The confirmed delete rebuilds the state with the list filtered by index and every other field taken by default through `copy$default`. The bit mask has to leave only the pre-reminder argument explicit, so I'll double-check it against the existing ToggleAmPm call. If the state is null the result stays null. `SecondsOption` with a null `optionsStore` is likewise a no-op, yet it still counts as handled.

Tests should cover these cases:
- each new action returns true and emits exactly its expected event or call;
- the location and Bluetooth payloads contain the current text;
- an invalid index emits no confirmation;
- a valid index emits the formatted offset with that index;
- `DeletePreReminder` removes only the indexed entry and keeps the type, calendar and other fields;
- `ShowHourPicker` no longer emits `NavigateToTemplates` and returns false.